Our dialog-state subscriptions pick their observe-on scheduler through an unclear accessor, `i.a.w.c.a.a()`. A reader cannot tell from the call site that dialogs are shown and closed on the UI thread, and any change there could silently move view work off it. Every such subscription should name the Android main-thread scheduler plainly, with dialog behaviour unchanged.

In this fragment two chains follow the same shape. Each starts from `localObject1.G().a()`, moves delivery with `c0(i.a.w.c.a.a())`, and registers the close action through `u(new ActionRunner(...))` or `u(new ActionRunnerAlt(...))`. It then subscribes a `DialogStateConsumer` or `DialogStateConsumerAlt` with `s0`, and the resulting disposable goes to `localObject1.D`. The consumers and the close actions create and dismiss dialogs held in the `y` holder, so they must run on the UI thread. The accessor is probably the main-thread scheduler already, but nothing at the call site says so. I want to check that before swapping it, so the behaviour really stays the same.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call. That keeps the edit local and doesn't mix it with import churn in files that still use short obscure names elsewhere. A shared project helper would hide the scheduler behind another name, which is the problem I'm fixing. The same pattern appears in many screens and presenters, Java and Kotlin alike, so I'll search for every remaining `c0(i.a.w.c.a.a())` and change them together. The build config still needs a look, to confirm that the library is a direct dependency. A test should pin down that the dialog opens when the state is displayed and closes through both the `u` path and the consumer path. It should also check that the disposable is still handed to `D`.